The login activity's onCreate is full of explicit casts around findViewById calls, to TextView and EditText, that the compiler now flags as redundant. The project already compiles against an SDK where findViewById is generic, so the casts only add noise and lint warnings, plus an import used only for a cast. Clean up this setup code so it reads plainly, with no change to which views are looked up or how the listeners behave.

Today onCreate looks up the three toggle labels and their detail views, and also the email and password fields, casting each result but one by hand. Two of the toggle listeners get TextView casts and the login listener gets EditText casts. Because findViewById returns a generic type inferred from the target, the assignment to a TextView local already fixes the type. Passing the call straight as a constructor argument lets inference pick up the parameter types of IapToggleListener, ExplainToggleListener and LoginClickListener. That is probably why InitToggleListener already takes an uncast findViewById result. So I can drop every cast and also the EditText import, which becomes unused. The TextView import stays for the locals.

There is one edge case to check. If any of those constructors is overloaded, or takes a plain View, inference could choose a different overload or lose the intended type. I still need to look at the listener signatures before dropping the casts, and confirm that minSdk and compileSdk support the generic form. Runtime behaviour is unchanged either way. A wrong layout type still fails with a ClassCastException, just at the call site. A quick check is enough: open the activity, tap each label to confirm it toggles its detail view, and tap login to confirm the email and password values still reach the listener.